The coroutine class that lists appearance feature types, split into not-deleted (mode 0) and deleted (mode 1), is written against base types, a continuation type, a unit value, a suspension marker and a store type whose short names say nothing about what they are. That makes the class hard to read and review, and hard to check against the real Kotlin coroutine runtime and the ObjectBox store it uses. Its sibling query and filter coroutines have the same problem. I want each of these references to name the real library type, with no change in behaviour, so the code reads and type-checks as ordinary Kotlin/ObjectBox code.

Right now AppearanceFeatureFilterCoroutine extends jr.j_2 and implements qr.k_2. Its constructor, create and invoke pass its continuation around as hr.c_2. invoke calls invokeSuspend with dr.y_2.a. invokeSuspend sets a local to ir.a_2.COROUTINE_SUSPENDED and casts repository.store to cq.a_2 before calling e() to get the entities. From the shape, super(1, continuation), create, invoke delegating to a fresh copy and then invokeSuspend, the throwOnFailure call and the suspension marker, this is a one-argument suspend lambda. None of these names shows that, and that is the whole problem.

So each unclear name gets the type it plainly stands for. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function1. Every continuation parameter, return type and cast becomes kotlin.coroutines.Continuation, and the value passed to invokeSuspend becomes kotlin.Unit.INSTANCE. The marker type becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the store cast becomes io.objectbox.Box. I use fully qualified names rather than adding imports. That keeps the edit local to each use site, keeps the file's import block as it is, and makes each substitution easy to verify by eye. I could wrap the old names in local aliases or helpers instead, but that only moves the unclear part somewhere else. Pointing straight at the library types is what makes the code checkable.

Nothing about the logic should move. create still maps mode 0 to 0 and any other mode to 1. invoke still returns the copy's invokeSuspend result for both cases. Mode 0 still sorts with OrderComparator(26), and the default branch with OrderComparator(27), before filtering on the deleted flag. Sorting before filtering keeps the survivors in comparator order, and an empty store still yields an empty list. The sort call goes through er.r_2.K0, whose name is just as unclear. I leave it untouched here because I want this pass limited to the coroutine and store types, and it still needs a look in a later pass. The e() call on the store also stays as it is. Whether Box really exposes it under that name still needs a check when this compiles against the actual library.

The edge case I care about is the store cast. repository.store is read through the DataRepository-typed local and cast. If the field does not hold a Box at runtime, the cast fails with a ClassCastException, so I should confirm what the repository puts in that field. The COROUTINE_SUSPENDED locals are assigned and never used, and they stay that way.

The same substitution has to land in the sibling classes in one go so the module stays consistent: AppearanceTypeByIdQuery, AppearanceFeatureByValueQuery, RelationFeatureFilterCoroutine and others like them. There the query-closing helper in the finally blocks also becomes kotlin.io.CloseableKt.closeFinally. Anything that constructs these classes or calls create or invoke with the old continuation type will probably need updating too, so I'll search for remaining uses of those names.

A test should pin down behaviour, not types. Seed a store with a mix of deleted and non-deleted appearance feature types. Check that mode 0 returns only the non-deleted ones in OrderComparator(26) order, and that mode 1 returns only the deleted ones in OrderComparator(27) order. Check that a mode other than 0 behaves exactly like 1, and that an empty store gives an empty list. Running the same checks through invoke with a plain continuation confirms the suspend-lambda wiring still works.